Several attention-feed fragments (live, good-lesson, standpoint, answers) each keep their own copy of the logic that rolls the page counter back after a failed or empty page request. The copies are near-identical but written differently, so they are easy to let drift apart. The rollback rule should live in one shared place, with unchanged behaviour.

Today each of these fragments declares a private mPagerBeforeRefresh and, in its empty-reply and error branches (the good-lesson fragment in only one branch), decides by request tag whether the failed request was a load-more. If it was, it decrements mPager so a retry asks for the same page. If not, it restores mPager to mPagerBeforeRefresh so the counter matches the rows still shown. In this fragment the test is whether the tag equals "Liveon" plus RefreshDirection.Old. The good-lesson fragment tests the opposite, the New tag, and writes the branches in reverse order, so callers have to pass a negated flag. Because of that asymmetry, a shared helper taking a plain loadMore boolean reads clearer than one that takes a tag.

I'm moving mPagerBeforeRefresh up to BaseNewsFragment as a protected field and adding undoPageStep(boolean loadMore) there. Then I drop the private field from every subclass. The place where each subclass saves the counter before a refresh probably still assigns the field by the same name, but I should check that it now reaches the inherited one. A test should pin down both paths: a failed load-more brings mPager back one step, and a failed refresh restores the saved value.